When a push notification points at an app in the store, tapping it on a device without a Play Store app leads nowhere. It should open the app's store page in the browser instead, so every user can still reach it.

Today both notification branches build a view intent for the market details URI inside a try block. Their catch for ActivityNotFoundException is meant to switch to the https Play Store URL. Creating an Intent never throws, though, so that fallback is dead code. The market intent is used every time, even when nothing on the device can handle it.

The smallest fix keeps the existing try/catch structure. Right after building the market intent, I ask the package manager through resolveActivity whether anything handles it. If nothing does, I throw ActivityNotFoundException myself so the existing catch builds the web intent. An if/else would be cleaner, but this leaves each block's shape and its web URL untouched. Both places that build the market URI need the same check. On newer Android, package visibility may hide store apps from resolveActivity, so the manifest's queries still need a look. The test should pin down that, with no resolver, a tapped notification carries the https URL, and that once a handler for the market URI is registered, it carries the market URI.